Several parameter names in SecurityAlertManager's database pass-through helpers do not describe what they carry. getRelatedSecurityAlert takes "topic" and "timestamp", getSimilarSecurityAlert takes "username", "topic" and "timestamp", and the single-alert helpers use "key" or "securityAlertData". A reader going by these signatures could pass the wrong value in the wrong slot. The wanted outcome is for each helper's parameter names to state what is actually being looked up, in the order it is forwarded, matching the group-based naming the other manager classes are moving to.

Every helper here forwards its arguments to the method of the same name on MyDBHandler, in the same order, with no changes. Renaming a parameter therefore changes no behavior. What it changes is what a caller believes each slot means. The current names look inherited from an earlier topic/timestamp/username scheme. The lookups now probably key on a group, a sender user and, for the similar-alert case, a start time. So I am naming the related lookup's parameters groupID and senderUserID, and the similar lookup's groupID, startTime and senderUserID. The single-object helpers get plain securityAlert, replacing the mix of key and securityAlertData.

The risk is getSimilarSecurityAlert. It used to present the username first and the timestamp last. Under the new meaning the first slot is the group and the sender is last. Because forwarding is positional, any caller that built its arguments from the old names may be passing a user where the handler expects a group. I still need to check every caller of getSimilarSecurityAlert and getRelatedSecurityAlert, and MyDBHandler's own parameter names and queries, to confirm the order I am naming is what the database code actually uses. Any mismatched call sites must be fixed as part of this work. The class comment about going straight to the database and bypassing the cached list stays as it is.

Other managers get the same treatment: their id, clientCode, groupcode and sipid parameters become groupID, so the naming stays consistent across the package. A compile check proves little here. A useful test would call each forwarding helper against a recording MyDBHandler and assert the arguments reach the handler in the same order. The best target is getSimilarSecurityAlert with three distinct strings, plus a caller-level test that a real group ID lands in the first slot.